In the favorite-search screen, the item click handler names the JSON object it reads a generic "tempObj". That says nothing about what it holds. It should read as the search result chosen from the list, to match the clearer names being used elsewhere. The behaviour must stay exactly the same.

When an item is clicked, FavoriteSearchActivity looks up the entry in results at index results.size() - position - 1. The list shows newest first, so the index has to be mirrored back into the array. The handler then pulls "title" and "data" from that entry into an Intent for SearchDetailActivity and starts it. The only problem is the name tempObj, which hides that the object is the chosen search result. I'm renaming it to result. A longer name like selectedResult would work too, but the handler is tiny, and result reads naturally next to results. Other screens are getting the same cleanup, replacing temp-prefixed names with ones that describe the content.

The index arithmetic, the extra keys and the target activity all stay as they are. The variable is local to the anonymous listener, so nothing else needs changing. This is a pure rename, so no new test is needed. If one existed, it would check that clicking position 0 opens SearchDetailActivity with the title and data of the last element in results.